The limit on concurrently open chunked output streams over TIBCO drifts under load. Several threads can pass the "slot free" check together, and a stream that hits repeated send errors gives its slot back more than once, so the count ends up over or under the real number of streams. Slots should be taken and returned exactly once, even with many threads, so the configured maximum actually holds.

Right now the constructor's polling loop reads the static currentInstancesCounter, compares it with maxInstances, and then increments it. These are separate steps with no lock, so two threads can both see a free slot and both take it. The ++ and the -- in destroy() are also not atomic. On top of that, destroy() runs on every send error, as its comment says, so one stream can decrement the counter several times. The counter then goes negative and the limit stops meaning anything.

I'll put the check and the update into one static synchronized method that holds the single shared lock. It takes a slot only when one is free and always allows a release. This keeps the existing random-interval polling and timeout as they are. A lock is enough here; a semaphore would mean rewriting the wait loop. To make destroy() idempotent I'll treat a null eachChunkRegistry as "already destroyed", because destroy() nulls it right after releasing. That only works if eachChunkRegistry is non-null for every live stream, which I still need to confirm against the constructor. A test should check that many concurrent opens never go over maxInstances, and that repeated error-path destroys return the count to zero and never below it.